Across the app, the network callbacks compare results against bare numbers: 200 for success, and 11, 12 and 13 for "network unavailable" style failures. These numbers are repeated in many activities and fragments, and their meaning is unclear to anyone reading a single screen. They should be replaced with named values shared from one place, so the intent is readable and the codes cannot drift apart between screens.

In the start page's doAfterLoading, a result of 200 means success and opens the next screen with the user's phone number and id. If the result is 11, 12 or 13, the message comes from CommonNetwork.getErrorStringByErrorCode and is shown as a toast. Any other result falls back to the server's errorMsg. The parsing side also checks the JSON "status" against 200. The same literals appear in RechargeActivity, RechargeListFragment, ConsumeListFragment, the coupon screens and Main_ViolationDetailActivity. In Main_ViolationDetailActivity, 200 is only a marker returned by analysisLoadingData and not a real HTTP status. These codes belong with the code that produces them, so I'll name them in CommonNetwork as HTTP_STATUS_OK, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. Keeping a local copy in each screen would just scatter them again.

The values have to stay exactly the same (200, 11, 12, 13), or every check that compares results will break. I'll rewrite each screen's conditions as they are, without changing any logic. ConsumeListFragment uses a lone `|` in its 11/12/13 condition. For integer comparisons in this position that still gives the right result, so I'll keep it. A test should check that success and the three network codes still reach the same branches and messages as before.